The web viewer screen sets up its action bar and activity style with bare numbers (12 and 65281) that tell a reader nothing about what they mean. Other screens repeat the same unexplained numbers. Those screens should say what they ask for by name, so they are easier to read and keep consistent, and each screen should look and behave exactly as it does now.

WebViewerActivity's onCreate calls setActionBarStyle(12) and setActivityStyle(65281). The value 12 is the ActionBarSherlock display flags DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8) combined. So I'll import com.actionbarsherlock.app.ActionBar and OR those two constants, which gives the same 12. That is clearer than adding a local constant, and EasySherlockActivity gets the same treatment. 65281 is 0xFF01, which ContactDetailsActivity already writes in hex. I'll name it ACTIVITY_STYLE_CLOSE_ONLY, probably on BasicSherlockActivity so subclasses can use it without an import. What that style actually does still needs a look before I settle on the name.

Every other screen that passes 65281 or 0xFF01 should switch to the same name. I'm leaving setActionBarStyle(132) alone for now, because I haven't worked out which flags it stands for. A test should pin down that ACTIVITY_STYLE_CLOSE_ONLY equals 65281, and that the flag expression equals 12. That way the action bar and close behaviour cannot drift.